When the company marks an order as delivered while the user has the active orders list open, the list does not update by itself, so the "Leave a review" option never appears until the user leaves and reopens the screen. The list should refresh when the server's refresh push arrives, so the user can review the order right there and finish on the review-complete screen.

The existing tests in CancelAndReviewTest set the order status to 6 before opening the list, so the review entry is already there on first load. What has no coverage is the live case: the list is on screen showing "Order #1002" with no "Leave a review", and then the status changes on the server. The only signal the app gets is a push with the action "refresh-user-orders". The list probably ignores that push today, or it reaches the app without reloading the orders the fragment already shows. I want that push to make the active orders screen fetch again. Polling or reloading on resume would not help, because the user never leaves the screen.

The handling of the push lives in other files, probably the messaging service and activeOrdersFragment. The new test should pin down the whole flow. Before the push there is no review button, and after it the button appears; I use kit.until for this, since the reload is asynchronous. Fewer than five stars still route through the comment prompt to orderReviewFragment. Saving lands on reviewCompleteFragment. The request to orders/{id}/reviews carries a companyReview rating, which the test expects to be 5. That value sits oddly next to tapping the stars' middle, so I need to check how the review screen sets the rating.